A logout that happens while the home screen is away, or when the app quits, is lost today. Users should see the logout login window once they return to the home screen. The manager needs a way to remember such a logout and show it then.

LogoutManager already tracks a passive logout through passiveLogoutFlag and isPassiveLogout(), and it can show the logout login window. Nothing records that a logout arrived while home was in the background, so nothing shows it when home comes back. I am adding a volatile pendingLogout field with a setter and a getter, because whoever records the logout and the home screen's resume path probably run on different threads. handlePendingLogout(Context) clears the flag before it calls showLogoutLoginWindow, so a second resume does not open the window again. I keep this separate from passiveLogoutFlag rather than reusing it, because that flag means something different: how the logout happened, not whether it still has to be shown.

For now onHomeResume only logs the passive-logout state. I still need to look at the home activity's resume and at the exit path, probably around AppExitManager, to decide who sets and checks the flag. A test should check that handlePendingLogout clears the flag and shows the window exactly once.